PlayJobTest wraps the wave label lookup in its own `waveText()` helper. That helper only forwards to the general `text(field)` helper the class already uses for `_bigText`. The suite is being tidied across several test files, and this needless indirection should go so every label is read the same way.

Today PlayJobTest has a private static `text(String field)` that reads `_text` from a named field of `SpiG.state`. Next to it sits `waveText()`, whose body is just `text("_waveText")`. The wave assertions ("WAVE 1" at the start of play, "WAVE 2" after the thieves manager goes inactive) call `waveText()`, while the stolen-message check calls `text("_bigText")` directly. Having two ways to read the same kind of label makes readers wonder whether `waveText()` does anything special, and it does not.

I'll inline it. The two call sites become `text("_waveText")`, and `waveText()` is deleted. Turning `_bigText` into a named helper as well would only add more wrappers. Behaviour is unchanged because the helper was a pure alias, so the existing assertions remain the check. I need to confirm that nothing else in the class still calls `waveText()` before I delete it.